Several test classes each set up slot 0 with the same URI and title by hand, and one keeps a private helper for it. The copies drift: one test uses the title "First" where others use "One". Test setup should be shared in one place, so every test starts from the same stored slot.

In ServiceWindowTest, the start helper calls TestSupport.store(0, ...) inline. It sets the URI to http://127.0.0.1/one and the title to "One", then applies the caller's change. PochiConfigFragmentTest has a private no-argument storeUrl that does the same setup without a change hook. Its clear test spells the setup out again just to add an icon. MotherServiceTest repeats it with the title "First". I move this into TestSupport as a shared storeUrl that takes a Consumer<ServiceWindowContext>, because ServiceWindowTest and the icon case both need to adjust the slot. A no-argument overload would cover only part of the callers, so callers with nothing to change pass an empty lambda instead.

In ServiceWindowTest, start becomes a call to storeUrl(change) followed by the same service build. I swap the store import for storeUrl, since store is probably no longer used in that file. The fragment test keeps its store import because other code there still needs it, and it drops its private helper. MotherServiceTest's assertion on the notification title has to change from "First" to "One".